In the exam search screen, the loop that turns each search result into an `ExerciseTimu` parses every entry into a local named `timun`. That name sits right beside `timu` (the object being filled) and `timus` (the JSON array), so the three differ by a letter or two. It is easy to misread which object a getter or setter belongs to, and a typo could quietly copy a field from the wrong one. The parsed search result should have a name that clearly says what it is. How the questions are built and shown must not change.

Inside the loop over `timus`, each element is parsed with Gson into a `TimuSearchTaotiBean`, which is held in `timun`. A new `ExerciseTimu`, held in `timu`, is then filled field by field from it and added to `list`. Nearly every line pairs a `timu.setX` with a `timun.getX`. With one letter telling the two apart, a reviewer has to check each line by eye to know which side is the source. `timus` is one letter away from `timu` as well. None of this is a runtime bug. It is a readability risk in code that is copied and changed by hand.

I will rename only the parsed bean, to `searchTimu`. That names both its role, a search result, and its type family. I am keeping `timu` because it is declared outside the loop and the rest of the block probably uses it. `timus` is the JSON array and likely appears in surrounding code I would rather not touch here. Renaming the bean alone fixes the confusing pair in the mapping lines and keeps the change small. The variable is local to the loop body, so no other file or member refers to it and nothing else needs to change. The existing comment about 1-based sequence numbers from `setTixu(i + 1)` still holds as written.

This is a pure rename, so every setter keeps reading the same getter it reads today. I am deliberately not changing any field mapping, including the answer and answer-token setters, so this stays a no-behaviour change that is easy to review. A test, if one exists for this screen, should check that a parsed search response produces the same `ExerciseTimu` fields and order as before. It should also check that `tixu` still counts from 1 in server order.